In the Yahoo search engine class, the code that builds the base search URL stores a country-derived address in a throwaway local variable named `no` before assigning it, and it does this twice. The variable adds noise and makes the logic harder to read. The URL building should read directly, with behaviour unchanged.

When the method picks `baseSearchUrl`, there are two branches that build the address from `GetCountry(server)[0]`. One is the `fr.search.yahoo.com` case. The other is the fallback when `mCountryURLHash` has no entry for the server. Each branch concatenates the string into a local called `no` and then copies it into `baseSearchUrl`. The name is unclear, the temporary does nothing else, and the same two-step pattern appears twice. I'll assign the concatenation straight to `baseSearchUrl` in both places. I'm keeping the branches as they are rather than folding the French case into the null fallback. Merging them would change control flow, because `mCountryURLHash.get` might hold an entry for that server, and I haven't checked that.

The result stays the same. The same string is formed from `GetCountry(server)[0]` and then appended to `searchQuery`. If `GetCountry` returns null or an empty array, it still fails exactly as before. A test should pin down the generated URL for the French server and for a server missing from the hash, so both match what the method produced before.